The activity detail screen no longer compiles against the current layouts and base classes. The shared POI data header now names its action slots `action1`, `action2` and `action3`, not the underscore forms. The detail fragment also passes a possibly-null container into the data view. The activity data view needs to build again and keep behaving as before.

ActivityDataView takes a non-null ViewGroup, but ActivityDetailFragment builds it from `view?.findViewById<ViewGroup>(R.id.data_container)`, which is nullable. It then hands that container straight to DataView. The fix that fits the call site is to make the constructor parameter `ViewGroup?`, the same as HighlightDataView. Forcing non-null at the caller would crash if the fragment's view is gone. This assumes DataView's own constructor accepts a nullable container, which I still need to check. The header code also looks up `R.id.action_1`, `action_2` and `action_3` in element_poi_data_header, and those ids now appear to be camel-cased. So I rename the three lookups and leave the logic untouched: action2 gets the activities icon and click listener, and the logo, action1 and action3 stay hidden.

HighlightDataView shares the same header layout, so it needs the same renames, and other views may reference those ids too. Since every `findViewById` here is null-safe, a stale id would fail silently and leave a slot visible. A test should bind an Activity and assert that action2 shows the icon and that the logo, action1 and action3 are GONE.